The tests cannot make the channel's server give bad or unusual answers, such as a reply that is not JSON, a failed login right after a register, or an address with no extra path. So we cannot check that register, pay and the web action cope with them. Tests need a local server whose reply for each path they script and can change mid-test.

Today the harness only points ShyConstants.SERVER_URL at an existing test server, whose URLs contain "/SJ_Api/". Tests cannot choose per endpoint what comes back. That leaves several paths untested: ShyRegisterView getting "busy" from CreateMember, a Login that fails after a successful register, GoToPay returning non-JSON after a delivered purchase, and ShiHeYiWebAction being called with a bare "http://host:port/" address. I will add a small helper that starts the JDK's HttpServer on 127.0.0.1 with port 0, so parallel or repeated tests never collide, and returns that short root URL.

The handler looks up the request path in the caller's map on every request rather than copying the map once. A test can then pass a ConcurrentHashMap and swap the CreateMember or Login reply between clicks. An unknown path gets 200 with an empty body, which code that expects JSON will treat as a bad answer. Bodies are encoded as UTF-8. The server is never stopped, which is probably acceptable for a short test JVM.

The tests should pin down three things. GET and POST to the short address both deliver "{}". The register screen hides its progress and stays open when its login fails. A non-JSON GoToPay reply surfaces as pay error -6.